A settings info row that should show an icon before its helper text instead shows the drawable's resource ID as a number in a separate text field, next to a separately toggled view. For example, the cross-signing status row is affected. It should show the actual icon at the start of the helper text, and only when the icon is enabled.

Right now `SettingsInfoItem.bind` puts `compoundDrawable?.toString()` into `compoundDrawableView` through `setTextOrHide`. Whenever a drawable is set, the user sees the raw resource integer as text. The flag drives only `showCompoundDrawableView.isVisible = showCompoundDrawable`, which is separate from the helper text. Callers such as `CrossSigningSettingsController` pass a drawable resource and a show flag, expecting an icon.

I'll drop both extra holder views and set the drawable directly on `helperTextView` with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The relative form places it at the start, so it follows RTL. I'll pass `compoundDrawable` only when `showCompoundDrawable` is true and 0 otherwise. Passing 0 also clears any leftover icon when Epoxy recycles a holder. A null `compoundDrawable` falls back to 0 as well. The layout probably still declares the two removed view IDs, so it needs a look and cleanup, and the `View`/`isVisible` imports may become unused. A test should pin down three cases: the icon appears at the start when the flag is true, no icon when it is false, and a rebound holder is cleared.